PlayerFragment has a habit of copying values into single-use local variables and then assigning them straight to fields. It does this with the restored "player_ended" flag, the current orientation, and the placement, campaign and settings pulled from the fragment arguments. One local even shadows the settings field. This makes the setup code noisier than it needs to be and easy to misread. I want it tidied so each field is assigned directly, with no change in behaviour, in line with the naming cleanup happening across the SDK.

In onCreateViewImpl, the fragment reads "player_ended" from savedInstanceState into a local, ended, and then copies it into playerEnded. It also fetches the Configuration into a local called newConfig just to read its orientation into lastOrientation. Later, when arguments are present, it deserializes "placementWithZone", "campaign" and "settings" into locals and assigns each to this.placement, this.campaign and this.settings. The local named settings shadows the field. The EventTracker.track call after it passes the bare name settings, so while that local is in scope the name points at the local, not the field. Both hold the same object, so nothing breaks today, but it is the kind of thing that causes trouble once someone edits one of them.

I'll inline each of these assignments rather than rename the locals. None of the locals except settings is used again, so removing them is simpler than giving them better names. The casts stay exactly as they are, as do the null check on getArguments() and the savedInstanceState checks. That keeps ClassCastException and null-argument behaviour unchanged. Once the shadowing local is gone, settings in the track call resolves to the field, which holds the same value. The odd `this != null` guard before setupPlayer() is outside this cleanup, and I'll leave it alone.

Other files are getting matching parameter renames, such as onDestroybundle becoming savedInstanceState and c becoming context, so this stays consistent with that work. There's nothing new to test. A basic check is enough: after a save and restore, playerEnded is restored, lastOrientation matches the current configuration, and the AdImpression event still fires only when savedInstanceState is null, using the campaign and settings from the arguments.